The analytics helper `c` in the companion of `c_2` tags events with a generic params key and returns a params result. Events should instead carry the phone's device name next to the device key, and hand back the app version for the caller to record.

Today `c` puts the caller's key/value pair into the `AnalyticsEventBuilder`. It then puts `paramValue` under `AnalyticsParams.getKey()` and `deviceValue` under `DeviceUtils.getDeviceKey()`, and returns `AnalyticsParams.getResult()`. The need is to key `paramValue` by the phone's name, so I'll take that from the app-level device utilities via `getDeviceName()`. The returned string should be the cached app version from `getCachedValue()`. Because the file already uses an unqualified `DeviceUtils` for the device key, I'll import the app one under an alias, `AppDeviceUtils`, so the two don't collide. The existing `DeviceUtils.getDeviceKey()` call stays as is.

The put order stays the same: the caller's pair first, then the name key, then the device key. I'll update the comment to match. If `getDeviceName()` or `getCachedValue()` can return null, that is probably tolerated, since both the key and the return type are nullable. Other callers of `AnalyticsParams` still need a look. A test should check the three keys written, in order, and that the return value equals the cached version.